The medal row holder still uses the old date helper from the `util` package and an overridden `bind(Object)` method. The shared holder base class and time utilities now live elsewhere, so this holder no longer lines up with them. It needs to follow the current API so medal rows keep compiling and showing their accept date.

Right now `DecorMedalHolder` overrides `bind(Object)` from `BaseViewHolder`. It formats the accept time with `util.DateUtils.formatDate` inside the `decor_get_date` string. The rest of the project is probably moving to `app.time.TimeUtils` and to a base-class hook named `bindData`. If so, the old `@Override` and import will stop compiling. I could add a wrapper method that forwards the old name, but that only keeps two entry points alive. Renaming the override and switching the import is simpler. The binding logic stays the same: the question icon is always visible, the serial number and avatar are hidden, and the name and content text are set as before.

The caller has to move too. `DecorMedalAdapter.bindItemClickListeners` calls `bind` on the holder, so it must call `bindData` instead. I still need to check other holders extending `BaseViewHolder` for the same rename. I also need to confirm that `TimeUtils.formatDate` accepts the type `getAcceptTime()` returns and formats it the way `DateUtils` did. A test should pin the content text for a known accept time.